The "install_referrer" analytics event sends the wrong "android_id" value. It sends the name of the settings key, the same constant for every device, instead of the device's actual Android ID, so install attribution cannot tell devices apart. That should be fixed. The application should also be able to tell screens whether the server connection service is currently running, so the main screen can react when it is not. Finally, the application class has to keep building against the chat screen, the dependency component and the logger now that their entry points have been renamed.

In the install referrer callback, DriverApplication puts several values into a Bundle and logs it as "install_referrer". For "android_id" it passes Settings.Secure.ANDROID_ID directly, and the comment next to it already says this is the settings key name, not the device's ID. Every device therefore reports the same string. The fix is to read the value through Settings.Secure.getString with getContentResolver() and that key. The comment can then go, because it would describe a problem that no longer exists. The value can come back null on some devices. Bundle.putString accepts null, so the event is still logged. The surrounding try/catch and the reset of the "install_referrer" preference stay as they are.

The second need is a check for whether ServerConnectionService is alive. I plan to put it on the application class, because screens already reach DriverApplication, and MainActivity probably wants it. It gets the ActivityManager from getSystemService(ACTIVITY_SERVICE) and walks getRunningServices(Integer.MAX_VALUE). It compares each entry's service class name with ServerConnectionService.class.getName() and returns true on the first match, false otherwise. I considered a static "running" flag set inside the service. It would be cheaper, but it can go stale if the process is killed and restarted without onDestroy running. Asking the system avoids that. getRunningServices is deprecated on newer Android, but for an app's own services it still reports them, and that is all this needs. The method sits next to canDrawOverlays, which I leave unchanged.

The rest is keeping call sites in step with other classes whose entry points changed. The chat intent now comes from OrderChatActivity.Companion.createIntent instead of COMPANION.newIntent. Injection of the application goes through appComponent.injectDriverApplication instead of a plain inject overload. The logger singleton is reached as AppLogger.INSTANCE, which matches how LocationProvidersReceiver already calls it. These are mechanical changes. showRoute keeps its FLAG_ACTIVITY_SINGLE_TOP flag and its pending-intent handling unchanged.

Two imports are needed: android.app.ActivityManager and ServerConnectionService from the connection services package. The component's other inject methods, such as injectArchivePresenter used by the archive details fragment, are separate. The injectDriverApplication method name on the component still needs checking against its declaration.

For tests, I want one that checks the "install_referrer" Bundle carries whatever Settings.Secure returns for ANDROID_ID, not the literal key string. A Robolectric test can set a known ID and assert it. For the service check, one test should assert false when no services are running and true once ServerConnectionService is started. Another should confirm that an unrelated running service does not produce true.